The shipping address screen is cluttered with casts that do nothing: strings cast to String before list lookups, and values read from the content values cast again to the type they already return. They add noise, draw lint or IDE warnings, and make the province and city selection code and the saved order setup harder to read. The casts should go, with the screen behaving exactly as it does now.

In the province and city click handlers I call `provinceItems.indexOf` and `cityItems.indexOf` with `(String) adapter.getItemAtPosition(index)`. `indexOf` takes an Object and matches by `equals`, so the cast only adds a runtime type check. Dropping it leaves the lookup the same: the shown item is still matched by name against the full list, so filtered positions still map to the right province or city. One difference: a non-String item no longer fails with a cast error and would instead give -1 at `indexOf`. The adapters probably hold only strings, so this should not come up.

In the block that builds the order after the insert, `values.getAsString` already returns String, so those casts are useless. `getAsInteger` returns Integer, and the `(int)` cast just unboxes. If `setProvinceId` and `setCityId` take an int, as they probably do, auto-unboxing does the same, including throwing on a null value. I still need to check their parameter types. If they take Integer, a null would now be stored instead of throwing. I leave the `(int) entryId` cast, since it narrows a long and is required. The handling of a failed insert stays as it is, because that is outside a cleanup.

No other file needs to change. A test should check that picking a province from a filtered dropdown still sets `provinceIndex` to the province's index in the full list, and that a saved address keeps all its fields, including the province and city ids.